In HelpActivity, the field that holds the DatabaseHelper is named `preferences`, although it has nothing to do with shared preferences. It is used to count rows in the guest and user tables and is handed to the help list adapter. The name misleads anyone reading the code, who expects a SharedPreferences-style object. Rename the field so it plainly says it is the database helper. Behaviour should stay exactly the same.

Right now HelpActivity declares `DatabaseHelper preferences`, and its Javadoc already calls it the database helper. setupViews creates it from the application context. It then calls getTableCount on G.guestUserTable and G.userTable to decide whether to show the registration box. Later the same object is passed to HelpItemAdapter, together with the items list, when the recycler view is built. Nothing about it is a preference, so the name is the only problem. I'm renaming it to `dbHelper` instead of something longer like `databaseHelper`, because it is short, matches the type, and reads clearly at the call sites. This is purely a rename. The creation order stays as it is, and so do the visibility condition and the adapter wiring. That includes the existing behaviour where the box is never set back to hidden.

Every use has to change: the declaration, the assignment in setupViews, both getTableCount calls, and the HelpItemAdapter constructor argument. The Javadoc on the list-building method says it "expects preferences to be set already", so that text needs the new name too, or it will point at a field that no longer exists. The field is package-private, so before renaming I should probably search the package for any outside access to `preferences` on this activity. The compiler would flag any I miss. No new test is really needed. Opening the help screen as a guest and as a logged-in user, and checking the registration box and the list look the same as before, covers it.